The helper that writes a layout node's composite hash is a class named `q_2` in `androidx.appcompat.app`. The name says nothing about its purpose, so every composable's layout setup is hard to read. It should have a descriptive name. Call sites in the Kotlin lambda here and in the Java screens must keep working with identical behaviour.

In SwitchLambda, the Column and the Row blocks both call `androidx.appcompat.app.q_2.p(hash, composer, hash, setCompositeHash)`. Each call sits under the guard `composer.S || composer.L() != hash`, so the composite hash is written on the first pass or when the stored value differs. The class name `q_2` tells a reader nothing. It seems to collect small reusable code sequences, so `OutlinedCodeSequences` fits better. I am renaming the class and keeping its package and the method name `p`, so only the qualifier changes at each call site. The guards, the arguments and the surrounding `b3_2.a` calls all stay as they are.

This file uses the fully qualified name and needs no import change. The Java files that import `q_2` need their imports updated too, including BarcodeScannerScreenKt, EventComponents and OfficeDetailsScreenKt. Other references probably exist, so I'll search the whole project for `q_2` before finishing. Compiling the project is the real check, and any existing composition tests should behave exactly as before.